The banner adapter that builds the standard and large banner rows is hard to read and maintain. Its null checks and child-view lookups go through short, unclear helper names such as `h_2.k`, `Intrinsics.g` and `Intrinsics.f`, and it is not obvious what they do or whether they resolve against the real libraries. The adapter should use the standard, descriptively named AndroidX ViewBinding and Kotlin runtime calls, matching the other adapters being cleaned up. Row inflation, binding, visibility rules and null-check behaviour must stay exactly as they are.

In `onCreateViewHolder`, the adapter inflates `item_banner_image` or `item_banner_image_large` depending on whether `style` is `BannerLayout.StaticLarge`. It then looks up `ivAction`, `ivImage`, `progressImage` and `tvEnroll` one after another through `h_2.k(rootView, id)`, and each result gates the next lookup through a null check. Parameter checks use `Intrinsics.g`, and checks on values read from the binding use `Intrinsics.f`. `onBindViewHolder` does the same for `holder` and for every view it pulls from `viewHolder.binding` to pass to a helper. The `Intrinsics` import already points at `kotlin.jvm.internal.Intrinsics`, but that class has no methods named `g` or `f` that I know of, so these calls probably only work through some unclear alias. The lookup helper comes from `app.util.h_2`, and its purpose can only be guessed from how it is used.

From the call sites, `h_2.k` is probably a child-view-by-id lookup that returns null when the id is missing. That is exactly the contract of `ViewBindings.findChildViewById`. The one-letter `Intrinsics` calls line up with `checkNotNullParameter` (used on the `holder` and `parent` arguments) and `checkNotNullExpressionValue` (used on the binding fields and the inflated spacer view). I will map each call to its descriptive equivalent and keep the argument strings exactly as they are, including the escaped message for the `item_space_large` inflation.

I considered writing a small local wrapper with a readable name over the current helpers. That would only hide the unclear names one layer deeper. The other adapters being cleaned up at the same time, the mini banner adapter and `ExtraAdapter`, call `ViewBindings.findChildViewById` and the standard `Intrinsics` methods directly. Doing the same here keeps every adapter consistent and depends on library APIs with documented behaviour. I will replace the `app.util.h_2` import with `androidx.viewbinding.ViewBindings`. I still need to check that nothing else in this file uses `h_2` before the import goes.

The edge cases are the ones the code already handles, and the contracts I am assuming keep them working. If a layout lacks one of the four ids, `findChildViewById` returns null and the nested checks fall through to the existing `missingId` error path. The cast of the root to `CardView` stays as it is. A null `holder` or `parent` should still fail fast in the parameter check. View types other than 2 still get a `SpaceViewHolder`. In binding, the rules for hiding `ivAction` on `LinkType.None` and `LinkType.MKA`, and for showing `tvEnroll` only when `isEnrolled`, must not move. The comments note that both branches reset state left over from recycled rows.

The rest of the change covers the sibling files. The mini `BannerAdapter` moves from `ViewUtils.findChildViewById` to `ViewBindings`. `ExtraAdapter` swaps `v.Intrinsics` and `d.h_2.k` for the same standard calls. `CouponSearchFragment` uses the named `DialogFragment` calls `isAdded`, `show` and `dismiss`, along with `throwUninitializedPropertyAccessException`. The project probably needs the ViewBinding artifact on the classpath for these imports, which still needs a look in the build setup.

A test should inflate each banner style and assert that the holder's binding holds the four expected views. It should also confirm that a layout missing one of the ids raises the error naming that id. Binding tests should cover a `None` or `MKA` banner after a visible-action banner, and an unenrolled banner after an enrolled one, on the same recycled holder. They should check that `ivAction` and `tvEnroll` end up hidden, and that a view type other than 2 yields a `SpaceViewHolder`.